Several order view callbacks have misspelled or truncated names: functionButtonVisibili, onCateGoryResult and closeItemVoiceAnima. They are awkward to read and hard to search for. The wanted outcome is clean, correctly spelled callback names used the same way across every contract, presenter and implementing screen.

The order view contract declares functionButtonVisibili, onCateGoryResult and closeItemVoiceAnima. OrderHomeView also declares closeItemVoiceAnima. ClientOrderInfoActivity overrides all three with empty bodies, and its sibling activities and ClientOrderFragment override them too. OrderPresenter calls functionButtonVisibili and onCateGoryResult, and StoreOrderDetailsPresenter calls closeItemVoiceAnima. The names are just typos and abbreviations, so I am renaming them to functionButtonVisibility, onCategoryResult and closeItemVoiceAnimation. I am keeping the signatures and behaviour as they are. Adding deprecated aliases would leave the bad names around for no gain, because every implementer is inside the project.

A rename like this has to be done everywhere at once. That means the interface declarations, every @Override, each presenter call site, and the doc comment in HomeContract that mentions the old name. Any implementer I miss will fail to compile, and that is my check. There is no runtime behaviour to test. A successful build, plus a search that finds none of the old names left, settles it. I should also search for reflective or string uses, although there probably are none.